In the admin org batch change form, choosing a change scene that has exactly one change reason fills in the reason with logic that lives only in this plugin. Other batch-change entry points probably need the same default, and keeping separate copies risks them drifting apart. The default-reason behaviour should come from one shared place so every caller fills it in the same way.

Today, once a single change scene is found, the plugin sets "changescene". If that scene's "changereason" collection has size 1, it loads "haos_orgchangereason" through HRBaseServiceHelper. The filter is the reason's fbasedataid id, the base-data filter for the org from the model, and enable = "1". Only when exactly one record comes back does it set "changereason". This is generic form-defaulting logic mixed into this plugin, and other batch-chart forms probably want the identical rule. I'll move it into AdminOrgBatchChartBaseHelper as initChangeReasonByChangeScene(model, changeScene, orgId). Passing the IDataModel, the scene and the org id keeps the helper free of plugin state. I prefer that to a protected method on a base plugin class because a static helper can be reused by plugins with different hierarchies.

The outer size == 1 check stays in the plugin. The helper must keep the inner reasonDyns.length == 1 guard so that a disabled reason, or one outside the org's base-data scope, still leaves the field empty. The org value is still read with a cast and getLong("id"), so a null org would fail as before. After this, the HRBaseServiceHelper, BaseDataHelper and QFilter imports may be unused here and need a check. A test should pin down these cases: a scene with one enabled, in-scope reason fills the field; a scene whose reason is disabled or out of scope leaves it empty; a scene with several reasons is untouched.